The codebase has two image viewer classes, ImageWatcher and ImageWatcher2. Screens are split between them, and CommentPresenter.showContentImages only accepts the second. We want one viewer used everywhere, so there is a single component to maintain and hosts and callers agree on the type.

Today CommentPresenter imports both ImageWatcher and ImageWatcher2, and showContentImages takes an ImageWatcher2. The other users all hold or hand out ImageWatcher2: MainActivity, MyWorkActivity, ImageContentEditActivity, HomeListController (through ImageWatcherListener) and the content-edit test. Some of these files, like HomeListController, already import ImageWatcher next to ImageWatcher2. I am folding everything onto ImageWatcher. It is the plain name, and it already appears beside ImageWatcher2. So the change is mostly renaming types: field and parameter types, the attach calls, and the ImageWatcherListener interface with its getImageWatcher return type. The nested listener and attach now come from ImageWatcher.

In this file I drop the ImageWatcher2 import and change the showContentImages parameter. The method body stays the same, as long as ImageWatcher exposes the same API. I still need to check that in the common UI module, along with what happens to ImageWatcher2 itself. Any caller not converted would then fail to compile. The ContentEditTest check should still pass: clicking the grid image shows the watcher, and its ViewPager opens at item 1.